In the ID verification page, the two locals that hold the name and ID number read from zxb_id_info are named name_confirm and id_confirm. These snake_case names don't match the Java camelCase style used elsewhere. They should read clearly, with no change in behavior.

At present the handler pulls zxb_id_info out of jsonObject. It reads "real_name" and "id_number" into final locals called name_confirm and id_confirm. It then passes those to setRealName and setIdNumber on the ConfirmDialog2 builder, before dimEnabled(true).show(). The "_confirm" suffix hints at something already confirmed, but these are just the raw values from the response. The snake_case also departs from Java convention. I want to rename them realName and idNumber, which match the JSON keys and the setter names.

This is a pure rename. The locals are used only in the builder chain within the same block, so I only need to update those two setter calls. They are final and captured near an anonymous listener, so I'll check that no other reference inside the listener uses the old names. The comment about missing fields still applies unchanged. Nothing observable changes, so no new test is needed. Any existing test of the dialog's name and ID display should keep passing.